Every screen opens the shared "reciprocal" preferences file with a bare 0 as the mode argument. That hides intent and invites a wrong mode later. The calls should state the private mode explicitly, and the file's behaviour and stored keys should stay the same.

In this activity, onCreate opens "reciprocal" twice with mode 0. The first call caches the preferences object. The second writes "acct" with partnersMarker, which LaunchActivity.onResume checks to tell which screen the user came back from. The literal 0 has the same value as Context.MODE_PRIVATE, so the fix is only about clarity and lint. I'm replacing it with the named constant rather than adding a shared helper or a single cached accessor. A helper would touch every call site's structure and the many re-fetches of prefs after apply, while swapping the constant keeps each line's meaning obvious and easy to review.

The same replacement goes into LaunchActivity, CountdownActivity and ballistic so no bare 0 is left. This file probably needs an import of android.content.Context if it doesn't already have one, as CountdownActivity did; I still need to check. Behaviour doesn't change, so a test only has to confirm that the "acct" handoff between this screen and LaunchActivity.onResume still reads the same value.